The load menu leaves save slot files open whenever reading one fails partway. This happens, for example, when a slot file is shorter than its 16-character date header. The stream is then never closed and waits for garbage collection. Opening the menu repeatedly with damaged slots leaks file handles. Each slot file should always be released after its header is read, whether the read succeeds or fails. What the menu displays for each slot should not change.

For each of the three slots, the LoadMenu constructor opens a FileInputStream, wraps it in a DataInputStream, and reads 16 chars with readChar and then one byte with read(). The close calls sit at the end of the try block. If readChar throws, for example an EOFException on a short file, the catch sets the date to "empty" and the size to 0, but neither stream is closed. The displayed results are correct. Only the cleanup is missing. I'll declare the DataInputStream as a try-with-resources resource built directly around openFileInput. Closing the wrapper closes the file stream beneath it, so the separate FileInputStream variable and the import can go.

If openFileInput itself throws, nothing has been opened and the catch runs as before. An exception thrown on close also lands in the same catch(Exception), which matches the old behaviour. The display rules stay as they are: a short file shows "empty" and 0, and a file that ends right after the chars gives -1 from read(). SaveMenu reads the slots the same way and needs the same fix. GameView's save and load close their streams only on success too, so they should get the same fix. A test should pin that a full slot shows its date and size, a truncated header shows "empty" and 0, and a header-only file shows -1.